Code that walks the node tree declares the locked tree under several different type names, such as NodeTraversal, NodeTree, NodeGraph and TreeSnapshot. They all mean the same locked view. Callers like the export collector should use one consistent type, so that the tree API has one name and is easier to follow and maintain.

Today `collect` gets the locked tree from `nodeTree.lock()` and holds it as a `NodeTraversal`. It passes that to the recursive `collectFiles`, which asks it for `getFileEntries(node)` and hands the result to `FileListCollector.toFiles`. Other callers spell the same locked view as `NodeTree`, `NodeGraph` or `TreeSnapshot`. The underlying type is `Session`, which exposes all those method names as delegates, so the variety is only naming. I will change the local variable type and the `collectFiles` parameter to `Session` and leave the method calls alone. `getFileEntries` exists on `Session` and returns the same result as `entries`.

Sibling call sites, such as the export task, the project scan counters, the node resolver and the merge checker, need the same retyping. I should check that `lock()` is declared to return `Session`. I also need to confirm the try block's cleanup call still resolves, since `Session` offers `release`, `dispose`, `unlock`, `exit` and `close`. A test should check that export still lists the directory first, then its files, then the contents of its subdirectories, with unversioned and external handling unchanged.